CategoryCacheManager calls null-check and collection helpers through opaque short names such as f6.k_2.f, f6.k_2.e, t5.p_2.d and t5.i_2.F. Nothing about them says what they do, and their arguments come in an unexpected order. The same helpers appear in the actor and director caches and in the picking dialog. I want these calls to use the standard, readable Kotlin runtime helpers so the code can be read and maintained, with no change in behaviour.

Today the constructor checks `context` and the `getSharedPreferences` result with f6.k_2.f and f6.k_2.e, passing the label string first and the value second. `getCategoryTitle` checks `categoryId` the same way. When Gson returns null for the categories JSON, the code falls back to t5.p_2.d. It sizes the title map from t5.u_2.B(t5.i_2.F(iterable)) and never lets that size fall below 16. From how they are used, these are probably the Kotlin Intrinsics parameter and expression null checks, the empty list, and collectionSizeOrDefault. Their names hide this, so a reader has to guess.

I am swapping each call for the named equivalent: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.emptyList()`, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That means adding imports for `Intrinsics` and `CollectionsKt`. The argument order flips, so value first and label second, and I have to get that right at every call site or the exception messages become garbled. I am leaving t5.u_2.B alone for now because I am less sure what it maps to. The floor at 16 and the version-55 wipe logic stay exactly as they are. Behaviour should not change: a null argument still throws with the same parameter name, and empty input still gives an empty index.

The same substitution goes into ActorCache, DirectorCache and PickingDialog, including `MapsKt.emptyMap()` and the `Lambda` and `Function0` initializers. A test should check three things: that passing null for the category ID throws with "categoryId" in the message, that an empty or "null" categories_json lookup still returns the same result as before, and that a known category ID still resolves to its title.